The fallback that builds default Kotlin built-ins in the a_2 factory (any index other than 0) hand-assembles the storage manager and then calls an unclear method to set up the built-ins module. It should go through the supported DefaultBuiltIns construction path with the same outcome.

For index 0, a_2 loads the c_2 service implementation (BuiltInsLoader) through ServiceLoader and throws if none is found. Every other index constructs e_2 (DefaultBuiltIns) directly with a new LockBasedStorageManager named "DefaultBuiltIns", then calls builtIns.c(false). That call is probably createBuiltInsModule(false), but the name makes it unclear. It also depends on the caller wiring the storage manager and the module-creation step correctly. The short names c_2, e_2 and i_2 are also used without imports here, so I have to bring them in as aliases for BuiltInsLoader, DefaultBuiltIns and KotlinBuiltIns.

DefaultBuiltIns(true) already creates its own LockBasedStorageManager("DefaultBuiltIns") and runs createBuiltInsModule(false). So I use that constructor instead of copying its internals, and I note the equivalence in a comment. The declared type stays i_2. The index-0 branch does not change. I still need to confirm that the boolean constructor is reachable from this package. A test should check that a non-zero index returns a usable KotlinBuiltIns instance whose module is already created.